The card context call no longer fits the reworked shared Laravel API layer: the request DTO's field names, the service method, the cache access and the access-token helper have all changed. The call should compile against them again and still send the same bank code, caller and flag values with the same caching behaviour.

Right now `CardContextApiImpl` builds `CardContextInputDto` with `codeSociete`, `numCompte`, `canal` and `withDetails`. It calls `laravelApiService.fetchCardContext`, reads the cache through `cache.cachedResponses()[...]`, and passes itself to `getAccessTokenSingle(this)`. The DTO, the service interface, the cache object and the base helper have been reshaped together, so every Laravel API implementation has to follow. The sibling implementations (subscription, Adobe event, ceiling increase, card status, loan) get the same mechanical updates. I only move the calls and field names over. A local adapter would hide the mismatch and keep the old names alive.

The values stay as they are: "019870", the account number, "MOB" and `true`. The request key and the safe cast on a cached value also stay the same, including the shared cache entry when `withAccountNumber` is false. The flag's new name reads like cancelled cards rather than details, so I still need to check whether the "details are always requested" comment still holds. A test should check the serialized request field names and values. It should also check that a cached `CardContextResponseDto` is returned without a network call, and that a cached value of another type falls through to the network.